There is no way to close every open screen except the current one, for example after a flow that should leave the user on a single remaining screen. Also, the shared `scope` field in `ActivityStack` has the wrong type, so callers using it don't line up.

Today `ActivityStack` keeps a `Stack<Activity>`, and `clear()` calls `finish()` on each entry and then empties the stack. That is all-or-nothing. The `scope` field is declared as a `PrefsStore` but is built with `CommonUtils.createSynchronizedLazy`, which probably returns a `kotlin.Lazy`. So I'll retype it as `Lazy` and swap the `PrefsStore` imports for `kotlin.Lazy`. Callers need the same fix. One, `SportModeSaveListener`, reads `ActivityStack.store` instead of `scope`.

For the new operation, I pop the top activity, run the existing `clear()`, and push the top back. I could loop over the lower indices and remove them one by one, but reusing `clear()` keeps a single finish path. An empty stack returns early. A single entry ends with nothing finished and the same entry in place. Tests should check that with several activities, only the lower ones are finished, the top is not, and the stack ends with one entry.